The picture search gets several things wrong. A page linked twice is listed twice. Pictures found after a link are tied to the wrong page, so "page" opens the linked page instead of the one the picture is on. Links with more than one escape run, such as in%20a%2B%2B.html, decode wrongly. Root-relative sources like /sw.jpg are not resolved against the host root. All four should work.

Four separate faults in the search code. When a picture is recorded, m_PageIndex gets m_PageList.size() - 1, which is simply the last page added. But links are appended to m_PageList while the current page is still being scanned, so any picture after a link points at the linked page. I'll store m_PageList.indexOf(szHtmlUrl) instead. The duplicate-link check loops over m_PictureList rather than m_PageList, so a page linked twice is never caught. It should compare against the page list. In the percent decoder, the literal text before a '%' is only appended when a run of escaped bytes ends. With "in%20a%2B%2B.html" the "a" between runs is lost. Appending it as each '%' is found fixes that. I still need to check that start moves forward so nothing is appended twice inside one run. Relative resolution has no case for a leading '/'. I'll find "://" and cut the directory at the next '/'. If there is no scheme, idx becomes 0, so the source is used as a filesystem path. If the host has no trailing slash, the whole directory is kept.

The tests should pin down that m_PageList holds index and sub/page2.html once each, even though page2 is linked twice. The page button on the third picture should open index. /sw.jpg from sub/root.html should resolve to the server root. A link to "in a++.html", written as in%20a%2B%2B.html, should be followed.